When paged document results arrive, the document list's row data and total count are changed on the background thread, and only the redraw is posted to the UI thread. The list can then read rows that are half-updated or that it has not been told about. All adapter changes should happen on the UI thread.

Today processDownloadedDocuments sets adapter.totalRecords and appends the mapped DocumentListViewModel rows to adapter.data on whatever thread delivers the response. Only notifyDataSetChanged goes through context?.runOnUiThread. The list reads data and the count on the UI thread, so it can see a size that differs from what it was last notified of. Also, when context is null because the fragment is detached, the rows are still added and just never redrawn. The fix is to move the totalRecords assignment and the addAll inside the same runOnUiThread block as the notify. Then a detached fragment leaves the adapter untouched. The append-only behaviour stays, and clearing still happens only in loadData.

Putting a lock around the list would be the other option, but the related-documents, positions and article-detail adapters elsewhere are being moved to the same pattern, and this matches them. A test should check that data and totalRecords do not change until the posted UI-thread work runs. It should also check that nothing is added when context is null.